The launcher shortcut activity compares Build.VERSION.SDK_INT against bare API numbers like 23 and 21 in several places. Some of these carry trailing "// M" or "// L" comments and some do not, so readers must recall which release each number means. Lint and readers both prefer the named version constants. The version checks should read by release name, consistently across the dialog, the toast fallback, and both home-settings branches. Which branch runs on any given device must not change.

The activity gates behaviour on the platform version in four places. showDefaultLauncherDialog creates an ActionDialogFragment when SDK_INT is at least 23. Its fallback shows the default_launcher_warning_message_m toast under the same condition. Two listener branches start SettingsActivity.homeSettingsIntent() on 23 and up. On 21 and up they try SettingsActivity.openHomeChooser instead. The first two checks use a bare 23. The other two carry inline "// M" and "// L" comments. So the same idea is written two ways, and the comments only repeat what a constant name would say.

I'll replace every 23 with Build.VERSION_CODES.M and every 21 with Build.VERSION_CODES.LOLLIPOP, and drop the now-redundant comments. M is 23 and LOLLIPOP is 21, and both are compile-time constants, so each comparison keeps the same operator and value. No branch changes and no bytecode meaning shifts. I considered a helper such as isAtLeastM(). That would add indirection for four call sites, and inline constants are what lint and most readers expect. The nearby explanatory comment about "API 23 and up" still reads correctly, so I leave it alone.

No imports change, since Build is already used and VERSION_CODES is nested within it. Other files may hold similar literals, but that is a separate sweep. Because behaviour is identical, a test only needs to pin the branch choice. On an API 23+ runtime the home-settings intent is started. On 21–22 the home chooser is attempted, with the toast when it returns false. Existing Robolectric-style checks at those SDK levels, if any, should pass unchanged.